Whenever the car selection is refreshed, the map in the main contents screen is torn down and rebuilt, even when the same car is still selected. This wastes work and can make the map flicker. The map should be rebuilt only when a different car is selected.

At present, showSelectedCarOnMap always calls removeAllViews on the map container. If selectedCar is non-null, it then builds a fresh StaticMapView, decodes the marker bitmap and adds the view. A static map holds a single marker, so replacing the view is correct for a new car. It is pure churn when the method runs again for the car that is already on screen, for example after a refresh or a view callback. To skip that case I tag each new StaticMapView with its car. At the top of the method I return early if the container's first child already carries a tag identical to selectedCar.

I compare by reference rather than equals. A car object that has been replaced, perhaps with new coordinates, should probably get a new map. It's worth checking whether the car instances are reused across refreshes. For null, an empty container skips the check, and the existing code clears it and returns. A test should check two things: calling the method twice with the same car keeps the same child view, and switching cars or clearing the selection replaces the view or empties the container.